RoundActionButton sizes its icon button by calling the foundation layout sizeIn extension directly, while sibling composables size their items through the project's shared SizeModifiers helpers. It should follow the same convention, so sizing goes through one place and the direct layout import is no longer needed.

Right now RoundActionButton passes currentModifier.sizeIn(minSize, minSize, 0.0f, 0.0f, 12) to ActionButtonLayout. That uses the foundation layout extension directly, which is why androidx.compose.foundation.layout.sizeIn is imported here. SelectionColumn and SelectionRow are moving their defaultMinSize calls onto SizeModifiers.defaultMinSize with the modifier as the first argument. For consistency I route this call through SizeModifiers.sizeIn the same way. Afterwards nothing in this file needs the sizeIn import, so it goes too. I keep the arguments exactly as they are, including the trailing 12, whose meaning is unclear. Still to check: that SizeModifiers really has a sizeIn overload taking the modifier plus these five values.

Behaviour should not change. minSize stays both the minimum width and height, and the maximum bounds stay 0.0f. A test should confirm the button still measures at least minSize in each dimension and that the chained modifier still starts from currentModifier.